The sale list always shows the dashboard header in the first row, even when Facebook ads are turned off, so the first real item is hidden behind a header that should not be there. Loading a new list also reports the wrong inserted positions to the RecyclerView. Clicking a promoted ad sends analytics for a different ad than the one tapped, or can fail outright. The dashboard header's auto-advancing carousel also keeps its timer running after the screen goes away. The header should appear only with Facebook ads on, clicks should be attributed to the ad shown, and the owning screen needs a way to stop the timer.

Right now `getItemViewType` returns the raw position, and `onCreateViewHolder` inflates the dashboard header whenever the view type equals `TYPE_HEADER`. The existing comment says that this is position 0, so row 0 always becomes the header whatever `isFacebookAds` says. I want the position-unique view types kept, because the comment explains they stop holders being reused across positions. So the simplest fix is to shift every type by one when Facebook ads are off: `isFacebookAds ? position : position + 1`. With a non-negative position, the shifted value never equals `TYPE_HEADER`, assuming that constant is 0, which I should confirm. Each position still gets its own distinct type. I'll update both comments so they say the header depends on the flag.

That only works if `isFacebookAds` is current when the RecyclerView asks for view types. In `setDataList` the flag is assigned after the insert loop, so notifications fire while the old value is still in place. I'll move the assignment to the top, next to `followingSize`. The same loop also calls `notifyItemInserted(dataList.size())` on every pass, so it reports the same position each time, not the one just appended. After each add, the new row is the last one, so `getItemCount() - 1` is the right index. That holds whether or not `getItemCount` counts a header, which it probably does. Since `notifyDataSetChanged` already runs after the clear, these per-item notifications mostly need to be consistent and not out of range.

The promotion click handler builds its analytics label from `impleMentAdsModels.get(implementAdsPos)`. But binding increments `implementAdsPos` right after filling the views, and it is shared adapter state that keeps moving as other rows bind. At click time it points at some later ad, or past the end of the list. I'll store the model that was actually bound in a field on `ViewHolderPromotionList` and set it in both binding branches, just before the increment. The click then reads brand and title from that field. A per-holder field is the right scope because the click listener belongs to the holder. Recomputing an index from the adapter position is not a good fit, because the mapping from row to ad depends on the rotating counter.

For the timer, the dashboard header owns `dashboardAdapter`, and that adapter apparently has its own `onDestroy` that stops auto-advance. I'll add an `onDestroy` on this adapter that forwards the call when `dashboardAdapter` is not null. It can be null when the header was never created, for example with Facebook ads off. The fragment or activity that owns this adapter still has to call it from its own teardown. I need to find that caller, since nothing calls the new method yet.

There are edge cases to check. `onBindViewHolder` and the item-row holders may index `itemList` by position and assume a header at 0. If they do, turning the header off could shift items by one, so I need to look at how the position-to-item mapping is computed. `implementAdModel` stays null until an ad binds. The click listener should only fire on a bound ad row, but I should confirm that no path attaches it earlier.

Tests should pin down four things. `getItemViewType(0)` equals `TYPE_HEADER` only when `setDataList` was called with Facebook ads on. Insert notifications cover positions 0 through size-1. A promotion click logs the brand and title of the ad displayed in that row, even after other rows have bound. And `onDestroy` stops the dashboard timer and does nothing harmful when there is no header.